The password-change screen reads the server's reply from passwordcheck.php in a roundabout way. It sets up an empty string, stores the raw reply in a second variable, and only then trims it. This is a small readability cleanup: the code should read the reply in one step, with the same behaviour.

Right now the handler builds nameValuePairs, declares result3 as an empty string, stores the return of CustomHTTPClient.executeHttpPost in result2, and then assigns result2.toString().trim() to result3. Calling toString on a String does nothing, and the empty initial value is overwritten straight away. Only result3 feeds the later code that drops characters at or above U+FDE8. I want to call executeHttpPost, trim the result, and assign it to result3 in one statement. The later filtering loop keeps reading result3 under the same name, so nothing after it has to change.

Edge cases: if executeHttpPost can return null, the old code already threw on toString(), and calling trim directly throws at the same point. Whether it can return null still needs a look. Checked exceptions are unchanged because the same call is made. Any test should pin down that a reply with leading and trailing whitespace is still trimmed before the character filtering runs.